On the app's first screen, the "create" and "theme" buttons do nothing when tapped. Only My Videos and Settings open their screens. Create should start a fresh image selection and open the image folder picker. Theme should open the themed video home screen. Without these, users cannot reach the main features from the start screen.

Right now FirstActivity's onCreate loads the native ad and wires click listeners only for btn_my_videos and btn_settings. btn_create and btn_theme are probably already in the layout, since they are the ones the test should exercise, but nothing is attached to them, so tapping them does nothing. Theme is the simple one: it just starts VideoHomeActivity, which means importing it from com.welrelor.maker.activity. Create needs more than a plain intent. If the previous selection is left in place, stale picks leak into a new project. So I get MyApplication.getInstance(), clear selectedImages, reset MediaFileUtils.itemCount to 1, call loadImages(), and then start ImageFolderActivity. Doing that reset here keeps the picker screen unaware of where it was opened from.

In FirstActivityTest, eachEntryOpensItsScreen should also assert that btn_create opens ImageFolderActivity and btn_theme opens VideoHomeActivity. That pins each button to its target screen. The test does not check the selection reset. Whether loadImages behaves well under Robolectric still needs a look.